The comment history list for a report tab pages incorrectly. Each page is sorted newest-first, but rows are not split into pages by modification time. The first page can miss the most recent change. Paging should follow CREATE_DT descending across all pages, so page one always shows the latest entries.

Today getMainSql selects rownum rn directly from SYS_BASE_INDEX_COMMENT. The paging query in IndexCommentService filters on rn>=? and rn<=? and only then applies ORDER BY a.CREATE_DT DESC. Rownum is assigned before any ordering, so it follows whatever order the table returns rows in. The page window is therefore arbitrary, and the outer ORDER BY only sorts rows inside that window. Adding an ORDER BY inside getMainSql next to the rownum would not help, because rownum would still be assigned before the sort. Instead I'll take rownum out of getMainSql, sort the main query by CREATE_DT DESC in a subquery, and number its rows one level up. The existing rn filter and field-name join can then stay as they are.

Removing rn from getMainSql means I need to check whether any other caller, such as a count query, relies on that column. Rows with the same CREATE_DT still have no fixed order between them. The test should fetch PageSize 1 from the two-row set and check that the total is still 2. It should also check that the only row is the 20260106101010 entry and not the older "改一" one.